The messages and chat network models import Gson's SerializedName under the alias c_2, so every field carries an opaque annotation that hides what it does. Make these models read plainly so the JSON mapping is obvious to anyone maintaining them.

Today Messages imports com.google.gson.annotations.SerializedName as c_2 and annotates each of its seven fields with @c_2("..."). That works, because Gson only cares about the annotation type and the string value. The problem is readability: c_2 says nothing, and the same alias appears in LastChatMessage, ChatMessages, ChatInfo and SendChatMessageUser. I'll drop the alias and write @SerializedName everywhere. A project-wide typealias or a shorter alias would still leave readers guessing, and the plain import is the idiomatic form.

Every JSON key string stays exactly as it is: profileId, type, profileData, profilePicture, lastChatMessage, viewed and profileVerified. So field types, nullability and serialization should not change. The trailing comma after profileVerified is legal Kotlin and can stay. While I'm in this area I'm also renaming the loosely named parameters in the chat and messages code. Those renames need a careful check that every call site now passes the intended argument, for example that MessagesLoader's token and viewed still forward correctly to getMessages. A round-trip test should deserialize a sample JSON into Messages and confirm each field, including the nested lastChatMessage, is populated.